When a new signal is stored in the signals table, the code copies the parsed profit into a separate local variable that adds nothing. It is only used for the threshold check and the insert. Please tidy this so the insert path reads more directly, with exactly the same stored values and alert behaviour as before.

When the lookup in res_lek returns no rows, the insert branch copies profit_att into a local probe_nyereseg. It then sets uj_nyereseg to true when that copy is 10 or more. It writes the first nine fields of bontas, then the copy as the profit column, then 1 or 0 for ertesites. The copy is an int taken straight from profit_att and is never changed, so it is a redundant alias that makes a reader wonder whether the value was meant to differ.

I'll drop the local and use profit_att directly, both in the comparison and as the tenth bound argument of the INSERT. The condition stays ">= 10", the column order stays the same, and the counter increment and progress calculation that follow are untouched. A test should check that a signal first seen with profit 9 is stored with ertesites 0 and one seen with exactly 10 is stored with ertesites 1. It should also check that the stored profit equals profit_att. Those results should match what the code produces now.